The feed detail binding still calls and overrides base binding methods under short, unclear names such as f and k, while the base class and the sibling bindings now use the standard data binding names. It should compile against that base class and keep its current behaviour.

In the dirty-flag path, FeedDetailBindingImpl reads the first two entries of commentUserInfoList through ViewDataBinding.f(index, list). Index 0 feeds firstAvatar and index 1 feeds secondAvatar. When the list is null, both users fall back to null. The class also overrides k(localFieldId, fieldId, object), which always returns false, so only the setters mark the binding dirty. The related bindings are moving to mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and onFieldChange, so these two spots have to follow. Otherwise the calls no longer resolve and the @Override fails.

The replacements do not just rename. getFromList takes the list first and the index second, so I have to swap the arguments and keep 0 and 1 on the right avatars. onFieldChange places object before fieldId. The body ignores every parameter, so behaviour does not change, but the parameter order has to match the base signature exactly.

getFromList probably returns null for an index past the end. I should confirm that the old f did the same for a one-item list, so secondAvatar still ends up empty.

A test should bind lists of zero, one and two users and check both avatars. It should also confirm that a field change alone does not request a rebind.